The fidelity card creation screen in My Account still reports form errors through the old `ui.errors` helpers: `ErrorDisplay` and `ErrorHandler2`. The other account screens are moving to the shared error-handling package under `error.handler`, and the old helpers should stop being used so they can eventually go away. This screen should use the same shared helpers as its neighbours. Nothing should change for the user. The card number and password fields must show and clear their messages exactly as they do today. A successful save must still clear any field errors left on the form.

This fragment holds an `ErrorHandler2`, created in `onCreate`, and uses `ErrorDisplay` static calls for inline errors. `showCardNumberError` and `showPasswordError` take an `errorMin` string resource. When it is positive, `ErrorDisplay.showError` puts the message on the matching `TextInputLayout`, passing an empty format-argument array. When it is zero or negative, the code calls `setError(null)` on that layout directly. `showSaveSuccess` hides the keyboard and then calls `ErrorDisplay.reset(rootView)` to clear lingering errors.

Nothing here is broken. The problem is that the same job is done two ways. The other account fragments (modify, update and reset password, migrate to connect, create second step) are moving to `UserMessages` and `ErrorMessageHandler`. If this screen keeps importing `ui.errors`, the old package can't be retired. I could turn `ErrorDisplay` into a thin forwarder and leave callers alone. I would rather point each caller at the new helpers directly, though, so no shim is left to remove later and every screen reads the same way.

The mapping is mechanical. The handler field and its construction switch to `ErrorMessageHandler`. `ErrorDisplay.showError` becomes `UserMessages.setInputError` with the same arguments, including `new Object[0]`. The one subtle point is clearing. Here the old call was `reset`, while the sibling fragments used `clearErrors`, and both now go through `UserMessages.clearFormErrors`. I still need to confirm that `reset` did nothing beyond clearing field errors under the given view group. If it did more, the success path would quietly lose that. The non-positive branches that call `setError(null)` stay as they are, so the bound stays strictly greater than zero. Before the old package can be dropped, I also need to search for remaining `ui.errors` imports in the files not yet migrated.

A test should pin down the visible contract of each view method. With a positive resource id, `showCardNumberError` and `showPasswordError` should set that resource's text as the error on the right layout. With zero or a negative value, they should leave the error null. After both fields carry errors, `showSaveSuccess` should leave no error on any input inside `rootView`. It would also be worth checking that setting an error on one field does not touch the other.